Across the app, views fetched with findViewById are wrapped in explicit casts that are no longer needed, which adds noise and triggers redundant-cast warnings. In the refresh list's header and footer setup, those lookups should read cleanly while showing and behaving exactly as before.

In init, the header's hint and time labels and the footer's hint are looked up with findViewById and explicitly cast to TextView before being stored in mHeaderHint, mHeaderTime and mFooterHint. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant and the source of the IDE warnings. I drop them rather than suppressing the warning, because suppression keeps the clutter. Since the same pattern runs through the adapters and fragments, I clean it up everywhere in one pass.

Behaviour does not change. The generic method still performs an unchecked cast, and a mismatched view type still fails with a ClassCastException at the assignment, as the explicit cast did. Inference needs a target type. Every lookup here is an assignment to a typed field, so it works. A chained call on the result would still need a cast, so I check for those before removing any. The check is that the module still builds, and that the header and footer still inflate and show their hint and time text.